The test askWithACameraPhotoCreatesTheConversation in QueryFragmentTest decodes a camera photo, but under the default Robolectric graphics setup the image is not decoded for real, so the test does not exercise a real decode. It should run with real image decoding so it reflects actual behaviour.

QueryFragmentTest runs under RobolectricTestRunner. The camera-photo test logs a user in through Screen.login and stages pictures with Media.pictures(), and the photo then has to be decoded. With Robolectric's default (legacy) graphics, bitmap decoding is probably shadowed, so the decode does not behave like a real one and the test cannot show that the photo path works. I want this one test to decode the photo for real.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method only, with a short comment saying why. That keeps the other tests in the class on their current mode and adds no native-graphics cost or risk to them. A class-level annotation or a global config would be the broader choice, but only this test needs real decoding. No other files change, neither the decode code nor the build's Robolectric setup. The test itself should still confirm that asking with a camera photo creates the conversation, now with a genuinely decoded image.